When the backend answers with a statusCode of exactly 400 in the JSON body, the app treats it as a success. Login then tries to parse an error body as AuthenticateModel. Any body status of 400 or above should be reported as a failure with the server's message, consistently across screens.

In this anonymous onSuccess callback, the check is `response.getInt("statusCode") > 400`. A body carrying 400 falls into the else branch, and gson builds an AuthenticateModel from what is really an error payload, so onLoginAuthenticate runs instead of onAuthFailed with the message. The comment here says it mirrors the Facebook login rule, so both paths share this off-by-one. The fix is to make the boundary inclusive, `>= 400`, and update the comment to match. I'm not adding a separate `== 400` case, because every 4xx/5xx is a failure. A missing statusCode or message still throws JSONException, handled as before.

The same comparison sits in LoginPresenter, HomePresenter, ListMeetRoomsPresenter (three callbacks), ListMeetRoomsPasswordCallback and UpdateRoomCallback. All of them need the same change so 400 behaves uniformly. A test should have the server return HTTP 200 with statusCode 400 and a message in the body, then check that login calls onAuthFailed with that message and never reaches onLoginAuthenticate.